When a friend recommends (forwards) a thread whose author I don't follow, the community feed should show that thread with a heading naming who recommended it, such as "Bob 推荐了". Tapping that heading should list the friends who recommended it. If I recommend it as well from its 转发 menu, the heading should read "你 和 Bob 推荐了". After the feed reloads, that row should still name me and Bob, and its 转发 menu should offer to take my recommendation back instead of recommending again. This makes social recommendation visible and reversible.

The feature here is a recommendation heading on feed rows. A thread surfaces because friends forwarded it, so the row has to say who did. I want it to name the viewer first as "你", joined to the friend with " 和 ", followed by "推荐了". The heading also needs to be tappable and open the list of recommenders. Judging by the class the test expects, that list probably reuses the existing likers screen, TopicCommentLikersActivity, rather than getting a new screen. Reusing it keeps the UI consistent, and the work is only to feed it recommenders instead of likers. Exactly how that activity learns which list to show still needs a look.

There are several edge cases. The thread's author must not be someone the viewer follows, so the row appears only through the recommendation. The viewer's own recommendation has to update the heading right away, without a reload. The state must also survive a fresh load: a newly built CommunityMainActivity should render the same "你 和 Bob 推荐了". That means the server or feed payload has to carry both the recommender names and whether the viewer has recommended. The 转发 popup then has to choose between post_recommend and post_recommend_cancel from that flag, not from local memory. Besides the feed adapter and the popup, the forward endpoint and the feed response probably both need to change.

The test should run the full flow against the seeded data. Bob logs in and forwards the official welcome thread. Alice's feed then shows "Bob 推荐了", and tapping it opens the recommenders screen listing Bob. Alice recommends from tv_foward, and the heading becomes "你 和 Bob 推荐了". A rebuilt activity must show the same heading, and its popup must offer the cancel string. The check should find the row with rowOf, so the clicks go to that row and not to text elsewhere on the screen.